On the Migu ranking screen, one failed ranking request leaves the whole page empty. The seven rankings (GangTai, NeiDi, OuMei, RiHan, YuanChuang, WangLuo, KTV) load one after another. If any of them fails, for example because of a network error on a single sheet, the rankings after it never load and nothing is displayed, not even the ones that already loaded. I want a failed ranking to be skipped so the rest still load. Whatever did load should appear together, in the usual order, once the sequence is done.

Today the screen builds `rankingItems` through a strict chain of callbacks. Each `onSuccess` appends its ranking item and calls the next load. At the end, the KTV success handler calls `adapter.setData(rankingItems)`, the one place where the list ever reaches the adapter. Every `onFailed` in the chain is empty. So a failure anywhere stops the chain right there, `setData` is never called, and the user sees a blank screen even when several rankings have already arrived. The comments say the same: a failure ends the chain and nothing is shown.

The fix is to let each failure continue the chain instead of stopping it. GangTai's `onFailed` calls `loadNeiDiRanking`, NeiDi's calls `loadOuMeiRanking`, and so on through WangLuo calling `loadKtvRanking`. The KTV failure handler is the last link. It has no next load, so it displays whatever has accumulated, checking only that the adapter is not null, while the success path also checks `rankingItems`. I could instead fire all seven requests at once and count completions. That might be faster, but it gives up the guaranteed append order that the positions and sections depend on. It would also mean reworking every callback and guarding shared state. Keeping the sequential chain and only filling in the failure branches is the smallest change that keeps the order. Skipping a ranking simply means its item is never appended, so the remaining items stay in chain order.

Some edge cases. If every request fails, the KTV failure handler hands an empty list to the adapter. I expect that to be harmless, but the adapter's handling of an empty list still needs a look. The success branches still only advance when the returned data passes their checks. The updated comments say a null list still ends the chain, so that path keeps the old behaviour of showing nothing. I am leaving that as it is here; it deserves a separate look. A request that never calls back at all would also stall the chain, and nothing here addresses that. Because the chain stays sequential, `setData` is still called at most once per load, from either the KTV success or the KTV failure path.

The comments need updating alongside the behaviour. These are the field comment on `rankingItems`, the note at the KTV `setData` call, the description at the top of `loadGangTaiRanking`, and the remarks in the RiHan and YuanChuang success branches. They should say "finishes" rather than "succeeds", and distinguish a failure, which skips the ranking, from a null list, which still ends the chain.

A test should stub `MusicApi.queryMusicSheetMusics` so that chosen sheets fail. It should check three things. When one middle ranking fails, the adapter receives the other six items in chain order, exactly once. When only KTV fails, the first six are shown through the failure path. When all seven fail, `setData` is still called with an empty list.